The lock settings screen still talks to the old Bluetooth lock manager, while the rest of the lock screens are moving to the DH lock SDK's lock service. Because of that, the lock's code row and the "restore default" action no longer line up with how the app now reaches locks. The settings screen should show the lock's id and send the factory reset through the same lock service the other lock screens use.

Right now initData calls initBle, reads devicePwd from the intent, and fills tvDeviceCode from lockDevice.getDeviceCode() when lockDevice is non-null. getStringExtra returns null when the extra is absent, and that null goes straight into the reset. On tvRecover, the screen checks isBleReady(), shows the reset progress dialog and calls bleManager.restoreDefault(lockDevice, lockDevice.getDeviceCode(), devicePwd). BluetoothLockSendPwdActivity is already being switched to initLockService. The SDK's LEDevice exposes getDeviceId, and LeServiceProvider sends a restore-default command to one lock. So this screen should use the same base-class entry points: initLockService, the base's lock device, checkDeviceReady and serviceProvider.restoreDefault. It should not keep its own Bluetooth path.

This class has its own private device field, the FamilyDevice read from "object3". Any reference to the lock has to be written as super.device, or it silently picks up the family device. devicePwd is probably no longer declared in the base, so I declare it here. The null check before setting the code row stays, so the layout text remains when no lock is known. The tap still does nothing when the lock isn't ready. Whether checkDeviceReady also covers a null super.device before the reset dereferences it still needs a look. A test should check that the code row shows the lock's device id. It should also check that the reset passes that id and the intent password, including null, to the service, and that no dialog appears when the lock isn't ready.